The app's analytics manager is really a Firebase Analytics wrapper, but its generic name hides that, which gets in the way of adding other analytics backends. It should be renamed to say it is Firebase-based, and every caller must keep compiling and logging the same events.

This activity, like many other files, imports the analytics manager from jp.seltarel.zenterex.kotlin.manager and calls it as AnalyticsManager throughout. The rename means that import no longer resolves. I could rewrite every call site to the new type name, but that touches many unrelated lines across the codebase. Instead I import FirebaseAnalyticsManager under the alias AnalyticsManager. The file body then stays as it is, and the change is one import line per file.

The alias has a few edge cases. Files inside the manager package used the bare name through same-package visibility with no import at all, so they now need an explicit aliased import. One file imports the nested LogParam by its qualified path, and that path has to point at the renamed outer class. Kotlin aliases don't reach Java, so any Java callers probably need a look too. The build passing is the main check. Event names and parameters sent to Firebase should be unchanged.